The duet tests load the partner singer of recording 5002 the same way in more than one place. Each test calls RecordsRepository.getRecordingAndProfile itself, with an anonymous callback filling a one-slot array. J30FollowDuetTest and J31PublishTest each carry this copy. Worse, the follow test folds the wait for that callback into the same wait as its own profile query, which hides which load it is blocked on. I want the singer of a recording loaded once, the way the app loads it, and available to any sing-job test, so these tests read as plain steps.

Right now J30FollowDuetTest's followingThePartnerIsStoredAndPersonalizingOpens builds a Profile[1] and calls RecordsRepository.Companion.getInstance().getRecordingAndProfile with Marta's token and 5002L. The callback stores the profile argument and ignores onFailure. The test then starts its own ProfileController query and waits on a single condition, partner[0] != null && own.profile != null. J31PublishTest has the same block, with its own waitFor on partner[0]. The copying comes from the callback-based repository API, and each test has had to rebuild the same wrapping around it.

I'll put a static helper on SingJobTest next to song(...), since both tests already extend it. It takes a token and a recording id, makes the repository call, waits for the singer, and returns the Profile. The lookup is a fixture concern, not part of the follow behaviour under test, so putting it in the base class fits better than a private method in each test. Because the helper does its own wait, J30 only needs to wait for own.profile. Its imports of Recording, RecordsDataSource and RecordsRepository go, and partner[0] becomes partner in the intent extra and the expected "Did you like singing with …?" text. J31 loses its manual wait the same way.

One edge stays as it was. onFailure does nothing, so a failed load still just times out in waitFor instead of failing fast. That is how it behaves today, and I'm not changing it now. The test should still pin down that detailTextView names the partner's name. It should also check that tapping followButton ends with "10202" in Marta's following list.